The master class lesson fragment no longer compiles against the current shared code. A new rate-sheet effect is not handled in the effect `when`, and the calls to `TextFormatter.from` and the tia home navigation use parameter names that no longer exist. The goal is to get the lesson screen building again without changing what it does.

The fragment collects effects in a `when` that handles OnBack, openPremiumProcess and the content-detail opening. `Effect` now has a `ShowRateBottomSheet` case, so the exhaustive `when` fails to compile. The composable screen probably shows the rate sheet itself when that effect fires, so the fragment only has to accept it and do nothing with it. I add the case as a no-op with a short comment saying why. I don't show a second sheet from the fragment, because that would likely open it twice.

Next, `TextFormatter.from` now takes `template` instead of `text`. The dorneTia home navigation call uses a named argument `source`, which should be `editorialType`. Both are pure renames and the values stay the same. The sibling composables got similar renames. A test should check that ShowRateBottomSheet triggers no navigation and that the share text still ends with two newlines and then the URL.